The calendar repository no longer builds against the reworked calendar helpers. The lunar-festival lookup it calls has moved, and the default placeholder for a day's drawing info is built by hand from magic arguments. It needs updating so calendar day cells keep resolving festivals and default info correctly.

In CalendarRepository the drawing info for a day is built in two places. The cache lookup falls back to a placeholder when drawCalendarCache has nothing for the key, and the compute path starts from a fresh instance. Both construct DrawCalendarInfo(null, 0, 3, null), so the meaning of the 0 and 3 is hidden at each call site. The lunar festival comes from LunarFestivalUtil.getFestival, passed today's Lunar plus the next day's Lunar so a festival on the last day of a lunar month is caught. That helper is now reached as LunarFestivals.getLunarFestival, so the call has to follow it.

I'll switch both call sites to the no-argument DrawCalendarInfo constructor. I still need to check that this constructor gives the same defaults as the explicit null, 0, 3, null; otherwise the fallback cells change. The festival call keeps its two arguments and the next-day conversion. A test should pin down a last-day-of-month festival and the default info for a date with no cached entry.